The Robolectric test classes share small helpers by reaching into each other. RoomTest and MessageBoardTest import a static `click` from LoginTest. MessageBoardTest starts the home screen through `RoomTest.openMain()`. RoomTest and TreePlantTest each keep their own `text` reader, and the two readers behave differently when the view is missing. This coupling makes each test depend on unrelated test classes. The common clicking, text reading and home-screen startup should live in the shared test bases so every test uses one consistent version.

Today LoginTest owns a static `click(View)` that performs the click and idles the main looper. RoomTest and MessageBoardTest import it statically. RoomTest also defines `openMain()`, which stores user 7 "Nadia", builds the splash activity and follows to MainActivity, and MessageBoardTest calls that too. HomeBase already has its own `click(Activity, int)` that repeats the perform-and-idle logic. It also seems to have a `startMain()` whose controller `.get()` gives the MainActivity. `text` exists twice. RoomTest's version returns "" for a missing view, while TreePlantTest's casts and would throw on null.

I'll put `click(View)` and `text(Activity, int)` in AppTestBase as protected statics, so every subclass inherits them. I'll keep the null-tolerant version of `text`, because RoomTest relies on empty-string checks. TreePlantTest only reads views that exist, so the looser behaviour doesn't change its assertions. HomeBase's `click(Activity, int)` then just delegates to the base `click`, and its Looper and shadowOf imports go away. RoomTest and MessageBoardTest extend HomeBase and use `startMain().get()` instead of `openMain()`. Then RoomTest no longer needs the Robolectric or splash imports.

The thing to check is that `startMain()` sets up the same stored user and splash flow as `openMain()` did. It probably does, but I need to look, because the room and message board assertions, such as the 55 rows, depend on that state. LoginTest's own `click` calls will resolve to the inherited one, and its View import may become unused. Other callers of `LoginTest.click` or `RoomTest.openMain` also need a search. No new test is needed. The existing suites passing unchanged is what shows the refactor is right.